In MousePadLandingFragment, the click handler on the landing screen's text view comes from an unclear plugin class, `cw_2`, called with a numeric selector. Nobody can tell what tapping it does without digging through that class. The handler should plainly say it triggers product selection, and the fragment should stop depending on that class.

Today the fragment wires `textView` with `new cw_2(this, 2)`. That passes the fragment and the integer 2 into a shared listener class from `com.obrito.plugin`, which probably switches on that integer to decide which fragment method to call. The behaviour is hidden behind a magic number in another package, so reading or changing this screen means reading that class. I believe case 2 ends up calling `selectProduct()` on this fragment, but I still need to confirm that in `cw_2` before replacing it, so the tap behaviour stays the same.

I could keep a shared listener class and just give it a readable name, as is happening elsewhere with `FragmentClickListener`. But for a single call site a lambda, `v -> selectProduct()`, is clearer and needs no selector. It still holds a reference to the fragment, just as passing `this` did. `selectProduct()` must be reachable from this class, and once nothing else here uses `cw_2`, its import goes. A test should check that tapping the text view starts product selection exactly as before.